The generated Wire message classes in the voipsdk proto packages, such as Msg in VeldaNo, do not line up with the Wire runtime they extend. Their byte fields, unknown-field constructors and defaults use a ByteCodec type instead of the okio byte string that Wire messages carry. Their encode overrides do not declare the IOException that the writer calls can raise. Each package also imports TextBuilder from a different location. The classes should compile cleanly against Wire and okio, all import one shared TextBuilder, and keep their current encoding, defaults and toString behaviour.

Right now Msg keeps its bytes field `data`, its `DEFAULT_DATA` constant, the `unknownFields` argument of its long constructor, and the Builder's `data` field and `setData` parameter as `bytes.ByteCodec`. It passes `ByteCodec.EMPTY` to the Wire `Message` super constructor when there are no unknown fields, and `getData` builds `ByteCodec.of(new byte[0])` when `data` is null. The adapter's `encode` override calls `MsgType.ADAPTER.encodeWithTag` and the other writer methods but declares no checked exception. `toString` uses a `TextBuilder` from `app.common.text.util`, while files in the Account and Signal packages import it from `common.text.util.support` or `support.util.text.helper`.

The cause is that these classes do not match the library they extend. Wire's `Message` and `ProtoAdapter` work in terms of okio's `ByteString` for unknown fields and for `BYTES` fields, which the `ProtoAdapter#BYTES` annotation on `data` already refers to. The writer calls inside `encode` probably declare `IOException`, so an override without that clause will not compile, or at least will not match the superclass signature. The three TextBuilder locations are probably the same helper imported under different paths, and they should all point to one place, `app.text.TextBuilder`.

I could write an adapter that converts ByteCodec to ByteString at the super call. That would leave two byte types in every public signature and force callers to convert back and forth. Using `okio.ByteString` directly in the fields, constants, constructors, getter and builder is the simpler fix and matches what Wire expects. `ByteString.EMPTY` and `ByteString.of(byte...)` map one to one onto the calls in use now, so I keep the logic as it is. That includes `getData` returning a fresh empty value on each call rather than `DEFAULT_DATA`, which the comment there records. The local variable in `getData` and `hashCode` is still called `byteCodec`. The name is now unclear, but renaming it changes nothing, so I leave it.

Edge cases: `hashCode` and `equals` on `data` now rely on `ByteString`'s content-based hashing and equality. That is what a Wire message should have, but anything that compared `data` by identity needs a look. The encode order stays tag order, followed by the unknown fields, and a null field still writes nothing. The `REQUIRED` labels on `type` and `id` are unchanged.

The same edit has to happen in every generated proto class in these packages. That covers Account's DeviceLoginC2sRsp and EngineChoiceParam, Signal's User and XiaoAiCustom including its nested OffLinePush, VeldaNo's StatusAck, and more beyond those. Each one needs the `okio.ByteString` import, `ByteString.EMPTY` in its short constructor, a `ByteString` unknown-fields parameter, `throws IOException` on `encode`, and the unified TextBuilder import. Callers elsewhere that build a Msg with `setData`, or read `getData`, probably pass or expect ByteCodec and also need a look. I also need to confirm that `app.text.TextBuilder` provides the `finish(sb, 0, 2, "Msg{", '}')` form that `toString` uses.

A test should pin down a round trip through `Msg.ADAPTER`. It should encode a Msg with all five fields, including non-empty `data`, decode it, and check that the result is equal and has an equal hash code. It should also decode bytes that carry an unknown tag and confirm that tag survives a re-encode. Another check is that `getData` on a Msg with null `data` returns an empty `ByteString` that is not the same instance as `DEFAULT_DATA`. Finally, `toString` should still produce the "Msg{...}" form.